The UI code calls the shared library through three inconsistent names. Some views implement `UserObserver` and others implement `UserListener` for the same job, which is being told when user properties change. The delayed-callback helper is named `afterDelay`. Theme colours are reached as lowercase `presetX` properties in some places and through `getPresetX()` getters in others. The shared library now exposes one listener, `UserPropertyListener`, one delay helper, `after`, and capitalised `PresetX` colour names. The referral item and the menu selectors should use these names so the modules compile again and stay consistent.

`ReferFriendItem` imports `UserObserver` and implements it alongside `StemObserver`. Its tap handler checks that the topic has a `ComponentRegistry.instances.code` value and then calls `afterDelay(0.3f)` to open the share dialog. Its text style and `onDrawGraphics` use `ThemePresets.presetSlate5` and `presetBrown1`. Several other classes have the same problem. The odds-format item and `OffersTextDisplay` use `UserObserver`. The inactivity, language, timezone and odds-toggle classes use `UserListener`. The cancel and confirm buttons call `getPresetSlate5()`. The cause is that the shared gen6 and theme code has merged these names, so every caller has to move to the new ones.

I'm doing a straight rename and not adding aliases or wrapper functions. Keeping `UserObserver` and `UserListener` as typealiases would keep the split alive. The whole point is that every user-property subscriber implements one interface. The same goes for the delay helper and the preset colours. Behaviour stays exactly as it is. The 0.3f delay before `openShareDialog()` is unchanged, the 2f popup-close delays in the selectors are unchanged, and the colour values are the same. Only the identifiers change.

The edge I need to check is the set of methods the interface requires. If `UserPropertyListener` has the same callback signature the old interfaces had, the `override` methods in each class keep compiling. If the signature differs, those overrides also need adjusting, so I'll look at the merged interface before I trust the compile. Registration calls that add or remove these views as user listeners probably take the new type too, and they need a look. There's little here to unit test. The main check is that every module builds with no leftover reference to `afterDelay`, `UserObserver`, `UserListener` or the lowercase presets. A quick check should also confirm that tapping the referral item with a code still opens the share dialog after the short delay.